The view bindings for the blocked users list, the customize-post screen and the default icon color dialog point at R.id_2 when they resolve their view ids. The standard R.id class holds these ids, so the binding classes and the annotated views should use it. Lookups and click handlers must keep working the same way, and ids must stay consistent across the app.

BlockedUsersListView_ViewBinding resolves tvName, userName and ivFollower through Utils.findRequiredViewAsType using R.id_2 constants. It looks up blockedUserTile with a single findRequiredView and castView pair against R.id_2.ll_blocked_users, and that one lookup serves both the field and the createClickListener method. The annotated view, BlockedUsersListView, uses R.id_2 in its @BindView and @OnClick annotations too. The nested class name id_2 is unclear. The ids belong under R.id, so I switch every reference to R.id.tv_name, R.id.tv_username, R.id.iv_follower and R.id.ll_blocked_users, in both the binding and the view annotations, so the two agree.

I leave the structure alone. The description strings, the shared lookup for the tile, and the debouncing click listener that drops further clicks until the next frame all stay the same. The same rename applies to CustomizePostFragment_ViewBinding and CustomDefaultIconColorDialog_ViewBinding. Other remaining R.id_2 usages probably need the same treatment, and I should search the project for them. A test should inflate the blocked-users layout and confirm that each required view resolves to the right type without an IllegalStateException. It should also check that a click on ll_blocked_users still reaches createClickListener.